The restart-confirmation path in DialogClickListener still casts its extra to the androidx ComponentActivity. Related classes now pass a HostActivity around, so the import and cast are out of step with them. Align the listener so the restart path compiles and works with the project's host activity type.

Today the default branch of onClick treats actionThunk3 as the AppUpdateController and casts extras to androidx ComponentActivity. It logs that the user confirmed the restart and then calls AppUpdateController.restartApp, without dismissing the dialog first. The classes around it, such as ViewModelFactoryProvider and RedirectWebViewClient, now hold a HostActivity rather than a ComponentActivity. So this cast no longer matches what callers store in extras, and it probably no longer matches what restartApp expects either.

The narrowest fix is to cast extras to HostActivity and drop the now-unused androidx.activity import. The logging and the missing dismiss stay as they are. I still need to check restartApp's parameter type and whoever builds this listener for kind 2, to confirm they pass a HostActivity. A test should build the listener with a HostActivity extra and check that the restart branch reaches restartApp without a ClassCastException.